The splash screen's status bar styling goes through a helper whose name and purpose are unclear. Other screens need the same light status bar look. It should come from one clearly named, shared place, so the splash screen and the poster and horoscope screens stay consistent and readable.

Right now SplashActivity imports S from the package b.z and calls S.a(this) right after Fabric.with(...). Nothing in the call says what it does. Judging by its use, it probably styles the status bar. The new poster and horoscope activities also need a light status bar. I don't want each of them depending on an unclear helper, so the behaviour should live in PosterUtils, which SplashActivity already imports. There it gets a name that says what it does: setLightStatusBar.

In SplashActivity I swap S.a(this) for PosterUtils.setLightStatusBar(this) at the same point in onCreate and drop the b.z.S import. The order relative to the Crashlytics and OneSignal setup stays the same. I still need to check whether anything else calls S.a and whether S can go. A test should confirm that the splash screen's status bar looks the same after the change.